Callers that show problem devices have no named way to hand the adapter a new list. The report screen's problem-device list needs one. Each new list should be diffed against the one already shown, so that only the rows that really changed get rebound. This is the same as how the installer warning list is fed.

ProblemDevicesAdapter extends ListAdapter over ExtendedProblemDevice and is built with a DiffUtil callback. Outside code has no clearly named entry point for new data. I want a small public setItems that takes a List<ExtendedProblemDevice> and passes it straight to submitList. That way the ListAdapter's existing DIFF_CALLBACK does the diffing on its own. I don't want a method that replaces a backing list and calls notifyDataSetChanged, because that would drop the diff and the item animations. The warning adapter is getting a matching setWarnings, so the two stay alike. This also needs the java.util.List import.

The bind code reads the device view from the holder through a field that is now called contentView instead of deviceView. So this file has to follow the holder's rename. Any other place that uses the old field name still needs a look.

As for edge cases, submitList allows null, which clears the list. Sending the same list instance again is a no-op, so callers should pass a fresh list. A test should check that setItems followed by getItemCount matches the list size. It should also check that a second list which changes only one device rebinds only that row.